On the call screen, tapping the call button after clearing the name field does not warn the user. An emptied name should be treated as missing, so the "请将信息填写完整" toast appears and the call does not go ahead with incomplete information.

In the callPhone click listener, CallActivity sets tab3Text to binding.tab3Tv.text.toString(). That result is never null, so once the field has been cleared, tab3Text holds an empty string. A completeness check that looks for null probably lets that empty value through, which means the "请将信息填写完整" toast never shows. I could add a separate blank check at the point of validation. Mapping the empty string to null with ifEmpty { null } where the value is first captured is smaller, and it lets the existing null-based check cover this case as well. Whitespace-only input is a separate question. ifEmpty does not handle it, so I will leave it alone here.

The test goes in CallActivityTest, after the address pick and before the name "李四" is entered. It sets tab3Tv to "", calls ShadowToast.reset() so no earlier toast counts, clicks callPhone, and asserts that latestToast() is "请将信息填写完整". The rest of the flow then runs as before.